The payment status callback and the shared response handlers still implement the project's own network.RequestHandler and network.FailureListener wrappers, not Volley's listener interfaces. They should be usable directly as Volley's success and error listeners, so requests can take them without the extra wrapper layer.

PaymentResultCallback currently implements network.RequestHandler and network.FailureListener, and it reports network errors through onFailure(VolleyError), which shows a "Status Check Error" toast and leaves the activity open. The parameter is already a com.android.volley.VolleyError, so these wrappers probably only mirror Volley's Response.Listener and Response.ErrorListener under other names. I will make the class implement Volley's interfaces directly and rename onFailure to onErrorResponse. The body, and the toast it shows, stay the same. I use fully qualified names so they don't clash with anything else this file imports.

The same swap has to happen in every class that implements the wrappers: the Java and Kotlin ResponseHandler classes, ResponseDispatcher and CallbackDispatcher. In each one the stale network.* imports go, and every onFailure override becomes onErrorResponse. I still need to check whether the success method's name already matches Volley's onResponse, and whether anything still calls onFailure or uses the wrapper types. After that, the network.FailureListener and network.RequestHandler types may be deletable. A test should confirm that a failing request reaches onErrorResponse and that the payment screen still shows its error toast.